The profile's 我的球圈 entry has no screen yet. Users need a page listing the circles they created and the circles they joined, with section headers for each, so they can open a circle's detail. The page should also handle loading, load failure with retry, and an empty list that offers to create a circle.

The section header builders in this file, createdCirclesHeader and joinedCirclesHeader, take a MyCirclesState. Each returns a LazyItemScope composable that renders a SectionHeader. The created header shows the count of state.createdCircles. The joined header uses a wider top padding (AppSpacing.md) when the created section above has rows, and AppSpacing.xxs otherwise. The new my_circles screen collects its state from MyCirclesViewModel.uiState and passes that state straight into these builders. So they have to accept the view model's state type, MyCirclesUiState. Otherwise the screen cannot call them without a conversion.

I'm only changing the parameter type. The bodies read createdCircles, and I expect MyCirclesUiState to expose it with the same meaning, but I should still confirm that. I also need to check for any other caller still passing the old MyCirclesState. A test should pin the joined header's top gap in both cases, with and without created circles.